In PlaylistModel.hashCode, the locals holding the name and description fields are called str and str2. Those names hide which field is being hashed and make the method hard to read or review. They should be named for the fields they hold, and the hash values must not change.

The hashCode method in PlaylistModel starts from id * 31. It then folds in the name and description fields through locals called str and str2, adds videosCount, and goes on with images and author. Each field is mixed with multiplier 31, and int overflow wraps silently. The generic names give a reader no hint that one local is the name and the other the description. That makes it easy to mix them up when checking the method against equals or adding a field. I am renaming the locals to name and description, which matches the thumbnailUrls and user locals already used further down.

The order and arithmetic stay exactly the same, so every hash value is unchanged. A null name or description still contributes 0. Shadowing the fields is harmless because the fields are read through this. No other code refers to these locals. A test should fix a few known hashes, for example id 1 with every other field null or 0, plus cases with a null name or null description, so that any reordering shows up.